The shared byte helper class used by the broker code has opaque names: the class and its methods (O, B1, M0 and the rest) say nothing about what they read or return. When reviewing how the broker callback parses reference times, record numbers and tracking data, I have to look up each helper to know whether it reads a timestamp or a 32-bit integer. I want these helpers, and every call site in this package, to use descriptive names so the parsing code can be read without that lookup. Behaviour must not change.

Right now the broker callback parses its responses through static calls on h1_2. It reads the reference time with O(it, response), then advances the cursor by 6. When at least 4 more bytes remain, it overwrites that value with B1(8, response). For records it reads the number with M0(1, 3, response) and the time with B1(7, response). In the tracking block it calls M0, advances by 4, then calls B1. The cursor steps and variable names next to the calls are the only hint of meaning: O consumes a 6-byte date-time, B1 reads a device clock value, and M0 reads a 32-bit unsigned number whose first argument is probably an endianness or mode flag. Other call sites add o0 (a 16-bit read), X (a sub-array), Y (a copy) and Z (key derivation).

I could add comments or local wrappers in this file. But the same helpers are called from CallbackRelay, CharacteristicReadCallback, TetheringBrokerSession and AdvertisementPacket, so I will rename them at the source. That gives one vocabulary everywhere: readDateTime, readDeviceTime, readUInt32, readUInt16, subArray, copy and deriveKey on a ByteUtils class. The companion o_2 class gets the same treatment as CommonUtils with toHex and runOnMainThread. Every reference in the project has to move together, or the build breaks.

This is purely a naming change. Every argument, offset and length check in this file stays exactly as it is, including the literal offsets. Any question about whether those offsets are right belongs in its own review, not mixed into a rename. For testing, the project must compile. Parsing a fixed response buffer should yield the same reference time, record number, time and tracking fields as before.